The test helpers in PostFlow can only write text posts, and the only way to reach a post is to open its detail page. A new test for viewing a post's picture full screen needs a post that carries images, and it needs to be left on the room's board once that post is visible there. The helpers should let a test attach image URIs to a post and stop at the board. Existing detail tests must keep working.

Right now writePost fetches a hashkey from /hashkey and posts a JSON body to /room/{id}/post with only "comment" and "hashkey". The detail helper signs in through main(account), writes the post, opens the board with openBoard and taps the row for the comment. That means a test cannot seed a post with pictures, and it cannot stop at the board to interact with the images there.

I'll add a varargs images parameter to writePost and always send an "images" JSON array, which may be empty. Callers that pass only a comment still compile. The backend probably accepts an empty array, but I should confirm the fake server handles the field. Next I'll split the board part of detail into a boardWith helper. It signs in, writes the post with the images, opens the board and waits with AppHost.runUntil until row(...) finds the comment in the RecyclerView. Only then does it return the board. The wait matters because the board loads its list asynchronously, so a test that starts right after openBoard could race the load. detail then calls boardWith, takes the activity from board.getActivity(), taps the row and awaits PostDetailFragment as before. The detail tests should therefore behave the same, now with an explicit wait for the row. The variables the Callable captures have to be final.

One slip to fix: the old javadoc of detail ends up above boardWith, so boardWith has two comments and detail has none. detail's comment should go back onto detail. The new image test will exercise this path: a post with a file URI, opened full screen and long-pressed.